The home screen still depends on several scattered global holders in the common module: GlobalState for refreshing connection state, CommonGlobals for a cached device ID, and PrefKeys for the stored nickname, plus an older name for the upgrade-reminder timestamp key. These overlap with the app initializer, the device-info utilities and the home-specific preference keys. I want the home screen moved onto those single sources so the duplicate holders can be retired. Nothing visible should change: the drawer must show the same nickname and ID, and the six-hour upgrade reminder must behave as before.

HomeActivity currently calls GlobalState.refresh() in four places: at the top of onStateChanged, at the end of its initialization next to loadServerList and the notification permission request, in onNewIntent after handleIntent, and at the end of the later lifecycle method that may show the watch-ad toast. The drawer reads the nickname through PrefKeys.USER_NICK_NAME and shows CommonGlobals.deviceId formatted by TextFormatUtils.formatId. The upgrade check, which only runs when versionCode is above 276, reads and writes CacheKeys.LAST_UPGRADE_DIALOG_TIME to hold back the dialog for six hours.

The need is consolidation. The common module keeps overlapping state in GlobalState, CommonGlobals and PrefKeys, while the app initializer, DeviceInfo and the home preference keys cover the same ground. I will make the home screen use those: AppInitializer.syncConnectState() takes the place of every GlobalState.refresh() call, the drawer calls DeviceInfo.getUniqueID(this), the nickname moves to HomeSpKeys.KEY_USER_NAME, and the upgrade timestamp uses CacheKeys.LAST_UPGRADE_TIP_KEY. The GlobalState and CommonGlobals imports go, and a DeviceInfo import is needed.

The code suggests another route: keep CommonGlobals.deviceId and fill it from DeviceInfo once at startup. I prefer calling DeviceInfo.getUniqueID directly. The request builder already sends did from that call, so the drawer ID and the reported ID will come from one place, and there is no cached field that could be read before it is set. The call runs on the drawer setup path, which is probably not hot, but I should check that getUniqueID is cheap and safe on the main thread.

The main risk with the renamed keys is the stored values behind them. If HomeSpKeys.KEY_USER_NAME holds a different string from PrefKeys.USER_NICK_NAME, existing users would get a new random "Byte" name on the next launch, because the empty check would generate and store a fresh one. The same applies to LAST_UPGRADE_TIP_KEY: a different string would reset the six-hour window, and the dialog could appear once right after updating. I still need to compare the string values and, if they differ, decide whether to keep the old strings. The timestamp is still written before the dialog is shown, so dismissing it still counts as a showing. The device ID has a similar question: CommonGlobals.deviceId has to have been the same value getUniqueID returns, or the shown ID changes.

Other code has to follow. Every other caller of GlobalState, CommonGlobals and PrefKeys needs moving before those classes can be deleted, and DeviceInfo's country-code getter is being renamed from getMcc to getMobileCountryCode, so the request builder changes as well. syncConnectState must do what refresh did, since onStateChanged depends on it running before pendingConnect is cleared and the rest of the state handling.

A test should check that a nickname stored before the change is still shown afterwards, and that a missing one is created in the 1000 to 9999 range and reused on the next launch. It should check that the drawer ID equals formatId of getUniqueID and matches the did sent in requests. It should check that a stored upgrade timestamp under six hours old blocks the dialog and an older one allows it, and that connection state is synced on state changes, on first initialization, on a new intent and in the later lifecycle callback.